The color picker list builder has fallen out of step with the rest of the light color screen. The item types, the preset tables and the way the picker is opened have all been reorganised elsewhere, but this builder still uses the old names and the old page navigation, so it no longer fits the screen. It should produce exactly the same sections as before: saved colors, custom, white shades filtered by the bulb's temperature range, and colors. Tapping the custom entry must still open the color picker, now through the screen's current picker mechanism.

Right now the combiner builds the picker list in sections. A "recent colors" section, made of a header and one row, appears only when `colors.size() > 0`. A "custom colors" section, also a header and one row, always appears once either capability is supported. A white-shades section takes its swatches from `LightPresets.supported_temps` and keeps only those within the temperature bounds. A colors section comes from `LightPresets.supported_colors` and is never filtered. The section arrays are typed as `LightColorViewItem[]`, and each swatch is a `LightColorSwatchItem`. The custom entry's opener calls `controller.navigator.navigateTo(LightColorScreen.Page.COLOR_PICKER)`.

The rest of the screen has moved on. The common parent of headers and rows is now `LightColorBaseItem`. The swatch row is now `LightColorViewItem`. The preset lists are `LightPresets.WHITE_BULBS` and `LightPresets.SATURATED_BULBS`. The picker is shown through a `colorCoordinator.showPicker(...)` call that takes a `LightColorPresenter.PickerType`, and no longer through a page navigator. I'm relying on those names from the other files. I still need to check that `controller` really exposes `colorCoordinator`, and that `PickerType` has a `COLOR_PICKER` value matching the old page.

I'm doing a straight type and name alignment, not restructuring the builder. The code already mixes headers and rows in one array, so typing the arrays by the shared base type is the natural fit. Keeping the old row type name for the array would no longer compile, because `LightColorViewItem` now means the swatch row and can't hold a header. For the opener, I could keep a navigator call and map it onto the new picker route. But the combiner only needs to ask for the picker, and sending that through the coordinator keeps one path for showing pickers.

The filter loop needs care. It casts each element back with `(LightColorSwatchItem) next`. That cast has to match the type constructed in the loop above it, or every white swatch would fail at runtime, and this wouldn't show up at compile time. The comparison stays inclusive: a swatch is kept when min <= temp <= max, so swatches at 3000 and 5000 stay with bounds 3000 and 5000, and one at 2500 is dropped. The unboxing of `minTemp` and `maxTemp` stays inside the loop. So a null bound still only throws when at least one supported temperature exists. I'm not changing that behaviour here. The null-check labels "supported_temps" and "supported_colors" passed to `l.d` are just message text. They no longer match the field names, and renaming them is optional.

I'm not touching anything else. The recent section is still gated on a non-empty saved list, the custom section is still always present once either capability is supported, and color swatches are still never filtered by the temperature bounds. The resource strings for the titles stay the same. Whether `WHITE_BULBS` and `SATURATED_BULBS` hold the same entries as the old tables still needs a look. If they differ, the visible swatches change, and that would be a product decision rather than part of this alignment.

A test should pin down section order and presence. With no saved colors, there should be no recent section, but the custom section should still be there. Filtering should be checked at the edges: a swatch exactly at min and one exactly at max are kept, and one below min is dropped. Color swatches should all appear regardless of the bounds. Invoking the custom opener should call `showPicker` with `PickerType.COLOR_PICKER` exactly once. Ideally a test also confirms that the white section contains rows of the swatch type, so a cast mismatch would be caught.